The layout listener that opens the desk "more" sheet and the reminder sheet fully expanded depends on an unclearly named dialog type (s60) and on terse, unreadable behavior calls (k, i, E, F). Nobody can tell what these sheets are configured to do. The same setup should be written against the Material BottomSheetDialog and BottomSheetBehavior public API, so the intended sheet behavior can be read and kept working.

In cases 2 and 5 of LayoutCallbackListener, the global layout callback removes itself first. It then casts the fragment's dialog to s60, finds the design_bottom_sheet view, and drives BottomSheetBehavior through k(STATE_EXPANDED), the fields E and F, and i(false). The names say nothing, and the `!!` after from() is noise, since from() returns non-null. The other listener being cleaned up already casts to BottomSheetDialog and calls setState, so I'm doing the same here. I'm casting to the fully qualified BottomSheetDialog because I don't want to touch the imports in this hunk. I'm mapping the old members to Kotlin property syntax: state, skipCollapsed, isHideable, isDraggable.

The mapping of E, i and F is my own reading, and it needs checking before I trust it. I take E as skipCollapsed = true, i(false) as setHideable(false), and F = false as not draggable. Getting one wrong would quietly change how the reminder sheet behaves. The clearing of the touch_outside click handler stays as it is, and the null-safe dialog access stays as well. A test should open both sheets and confirm they start expanded. It should also confirm the reminder sheet cannot be dragged or hidden, and that tapping outside it does nothing.